In the backup policies table, long policy names and column headers get cut off. Columns keep widths that don't fit their content, so "windows_files" or a header's text shows truncated. Columns should size themselves to their content whenever rows arrive or change, and the table should scroll sideways when everything won't fit.

Today the policy-management test checks only row 0, "daily_unix", against the first column's width. That name is short enough to fit almost any default width, so the check can't catch truncation. The display panel adds rows through addLastRow and insertRow, and the table updates labels and data through setValueAt. As far as I can tell, none of these paths re-measure the columns afterwards. I'll call the table's autoAdjust after each of these paths: adding a row, inserting one, the bulk update loop (once after the loop rather than per row), changeRowLabel, and changeRowData.

In the test I'll switch to row 1, "windows_files". I'll also require its preferred width to be over 75, so the check can only pass if a long name really gets a wide column. Headers can be wider than any cell, so I'll loop over every column. For each, I'll render its header value with the header's default renderer and assert that the header's preferred width is no more than the column width. The sideways-scroll assertion stays, because fitting everything must widen the table past its viewport rather than squeeze columns.